The skeleton loader that live-event screens and widgets use to fetch server-asset skeletons is called `getSkeletonCachedP2`, and that name hides what it does: cache a holder built at scale 2. Rename it so call sites read clearly. Loading behaviour should not change.

This is a pure rename. The loader in GameAssets trims the path, strips a leading slash and turns forward slashes into backslashes to form the cache key. Its doc comment says the holder is built at scale 2, and that the first call for a key fixes the instance. The name `getSkeletonCachedP2` hides the doubled scale behind an unclear "P2". I will name it `getDoubleScaleSkeleton` and leave the body alone, so keys, caching and scale stay exactly as they are. I considered adding a new method and keeping the old name as a deprecated alias, but that leaves two names for one cache, and every caller lives in this project.

So every caller changes in the same step. In this screen, the reward skeleton lookup in onUnload switches to the new name. The same swap is needed in InfoPopup, LiveEventWidget, EventIntroPopup, LostEventPopup, RaceEventScreen (two places), and the event screen that loads eventScreen_skeleton (two places). The comment in AssetBundleTest that names the method should follow, since it records the backslash key format. No test should need a behaviour change. The existing bundle test, which checks the backslash-keyed buttons_skeleton file exists, still pins the key format, and compiling all callers proves none were missed.